The ad-feed loading code in OCVFragment uses local names that don't describe what they hold. The feed callback copies its parameter into a second variable, the loop variable for each ad is called `commArray` even though it is a single `Ad`, and the error callback names its message `type`. This makes the ad carousel code harder to read and review. The variable names should say what they hold, and behaviour must stay exactly as it is.

Right now the ad carousel setup calls `adControl.download` with a `ReturnDelegate<AdsFeed>`. In `receive`, the parameter is named `type` and is copied straight into a local `ads`, which is pure noise. The loop over `ads.getAds()` names each element `commArray`, a name that suggests an array when it is one `Ad`. The Glide image load and the click listener then call `commArray.getAdImageURL()` and `commArray.getFeatureItem()`. In `error`, the string parameter is also called `type` and is passed to `OCVLog.d`. None of this is a bug, but the names mislead anyone reading the code.

I'll rename the `receive` parameter to `ads` and drop the redundant local. I'll call the loop variable `ad` and the error parameter `error`, then update every use. That includes the use captured by the click lambda, because the lambda has to keep referring to the per-iteration variable. An enhanced-for variable is effectively final, so the capture still compiles. I'm keeping the whole thing a rename rather than restructuring, for example by pulling the ImageView building into a helper. That way the review stays trivial and the runtime behaviour is plainly unchanged. The same naming cleanup is going through other fragments and the parser at the same time, so this file fits that pattern.

There is no new logic to test. The check is that the project builds, that ads still show in the flipper, that tapping an ad runs its feature item, and that parse errors still log under "OCV - Parse Error".